The keyword autocomplete on the search screen sends its request to a server address written directly into the call, and the result search does the same. Requests should go to one shared, overridable endpoint so moving servers or testing against another backend touches one place.

Right now `loadData` in `KeyWordFragment` passes a literal endpoint string as the first argument to `service.autoComplete`, alongside "autocomplate", `App.versionName`, the keyword, "all" and 20. `ResultFragment.loadNovels` repeats the same literal for `novelSearch`. Every method on the service takes a `@Url` parameter, so each caller picks the address itself. Any change of server means hunting through screens, and a missed copy quietly keeps hitting the old host.

I could drop the `@Url` parameter and rely on the Retrofit base URL. But every interface method takes that parameter, and removing it touches every call site. Keeping the signatures and passing one shared value that can be overridden at runtime is the smaller step. The same value should also serve as the Retrofit base URL, so the two cannot drift apart. That value must end with a slash, because Retrofit needs a trailing slash on its base URL. Other screens probably still pass the literal and need a look. A test should pin down that the autocomplete request goes to the configured endpoint and that the other parameters stay as they are.